ProgressGlideModule does not build against Glide. It extends com.bumptech.glide.module.b_2 and calls registry.b, and neither of these exists in Glide's API. Progress reporting for image loads depends on this module registering its loader, so it has to compile against Glide's real API again.

Today the module extends a class named com.bumptech.glide.module.b_2 and registers its loader through registry.b. Both names are unclear, and neither matches anything Glide offers. The class should extend AppGlideModule and keep overriding registerComponents(Context, Glide, Registry). The registration should call Registry.append for ProgressUrlModel to InputStream with a new ProgressModelLoader.Factory. I choose append rather than prepend or replace because the doc comment says the factory's loaders only accept URLs starting with "http". Appending keeps Glide's own loaders in place and simply adds this one as an option. Nearby files are moving to real library names in the same way, for example DisposableObserver and AtomicInteger.

I still need to check a few things. There may be another AppGlideModule in the app, since a comment elsewhere mentions a GlideConfigModule, and Glide's annotation processing may reject two of them. I also need to check whether the class needs @GlideModule. A test should confirm that a ProgressUrlModel load goes through ProgressModelLoader and reports progress.